CustomButton exposes several overlapping ways to set its caption and icon glyph: setTextWithIcon, setTextAndIcon and setIcon. Call sites pick among them inconsistently, which makes screens harder to read and maintain. All button labelling should go through one consistent call across the app.

Right now the saved-cart detail screen labels its Load, Download and Delete buttons with setTextWithIcon. Each call passes a translated string and an icon glyph ("\ue802", "\ue805", "\ue807"). Other screens reach for setTextAndIcon, or for setIcon with a null text, to do what looks like the same job. The different names make it unclear whether they behave differently. I am moving every caller onto one method, setLabel(text, icon). Keeping one of the old names would keep a misleading distinction. setIcon(null, ...) shows that text-only-null cases have to be supported, so setLabel must accept a null text and show just the glyph.

In this file the change is only the three method calls. The styleCustomButton calls that follow stay as they are. The other call sites also have to move to setLabel, and CustomButton itself needs a look to be sure the old methods can go.

A test should pin two things. A null-text label must render only the icon. A text label must keep both the text and the icon in order.